When a counselor is assigned to a customer, the advisor name on the detail screen changes even when the server rejects the assignment. The label should only show the new counselor after the server accepts, so staff are not misled about who owns the customer.

Right now onSuccess in AssignCounselorResponseHandler prints the reply and immediately sets advisorName to names.get(options1). Only after that does it parse the JSON and compare "result" to "success". HTTP success just means a reply arrived. So when the server answers with a failure result, the label still changes and the screen contradicts the server's state. The fix is to move the setText inside the success branch, next to the "分配成功" toast. The label should not be rolled back afterward; it should never change unless the assignment succeeded.

A reply with no "result" field still throws on getString(...).equals. That is separate and I'm not addressing it here, but it now happens before the label is touched. A test should check that a "success" reply updates the label and shows the toast. It should also check that any other result leaves the previous advisor name unchanged.